The credits keeper gives out the wallet balance only as a ready-made string, formatted through the locator. A screen cannot tell whether that number has a currency or is just a bare figure. The credits list is also exposed as mutable LiveData, so any caller can overwrite it. I want the balance exposed as a typed amount: a bare number when no zone is known, and a value paired with the zone's currency when one is. Screens can then format it themselves. The credits list should be read-only to callers. A failed fetch must still keep the previous balance and credits.

Right now `CreditsKeeperImpl` maps `balance` once into `formattedBalance` by calling `geoData.locator.formatCurrency(amount)`, and `getBalance()` returns that `LiveData<String>`. `creditsList` is the `MutableLiveData` itself. The interface already has a sealed `Amount` with a raw case and a with-currency case, but nothing produces it. Callers only ever receive text. They cannot tell "no zone yet" apart from a real currency value, and they can write into the credits list.

I'll keep the single shared mapping, so every observer still sees the same value, and change what it emits. Inside the map I read `geoData.getState().value`. If there is no zone I emit a raw amount carrying the double. If there is a zone I emit a currency amount built from the zone and `amount.toFloat()` via `ZoneSpeedLimits.toSpeedLimit`. That name is unclear for what it does, but it returns the currency type the interface expects. I'm also renaming the subclasses to `RawAmount` and `CurrencyAmount` in the interface. The zone is read only when `balance` emits, so a zone arriving later doesn't re-map an already emitted raw value; that still needs a look. `creditsList` becomes `getCreditsList()` returning plain `LiveData`. Every implementer and every caller that read the property, or the string balance, has to be updated, and those probably include screens that displayed the string directly.

In `getCredits()` I drop `peekSuccess` and check for `Result2.Success` explicitly, updating `balance`, `credits` and the Braze balance only in that case, and still returning the result unchanged. The existing comment about staying on the main thread and leaving values alone on failure still holds. The refresh signal moves from `throttle` to `throttledSuspending` from `scopes`, typed as `ThrottledSuspending<Unit>`. Its block takes two parameters, which I ignore. `refresh()` still only submits `Unit`, so the fetch stays in the global scope.

A test should pin four things. With no zone, the balance comes out raw with the fetched credit. With a zone present, it comes out as a currency amount. A failed fetch leaves the earlier balance and credits untouched. After a successful refresh, the credits list reflects the backend's credit details.